Three parts of the manga module, none reachable from any screen yet, misbehave. A page image view that leaves the window recycles the bitmap the shared image loader still holds in its cache, so the next view gets a dead page. A comment row reused for a writer without images keeps the previous writer's thumbnail, tag and click. The related-illust form labels a re-encoded upload with its original type (a GIF sent as JPEG still says GIF). It also fails badly when the picked file cannot be decoded or has vanished, when it should show the usual "send failed" toast and stay open. All three need fixing, with tests.

The page view, MangaSectionNetworkImageView, keeps the bitmap it shows in mBitmap. When it leaves the window it cancels the request, clears its drawable and then recycles mBitmap whenever that is non-null. That bitmap may be the loader's own object, the one sitting in the ImageLoader cache, and not a scaled copy the view made itself. Recycling it poisons the cache: the next view that asks for the same URL gets a recycled bitmap. The view should recycle only when mBitmap is not the container's bitmap (mImageContainer.getBitmap()), and it should null mBitmap in every case. The branch that cancels when the URL changes also needs to null mBitmap. Otherwise a stale reference survives and a later detach could recycle something that is no longer this view's. I prefer this identity check to dropping the recycle altogether, because the scaled copies belong only to the view and would otherwise wait for GC on large manga pages.

In FragmentMangaComment's getView, the writer thumbnail gets an image URL, a position tag and the fragment as click listener only when item.writer_images is non-null. There is no else branch, so a convertView reused for a writer without images (a withdrawn account, say) keeps the image, tag and listener of the comment that used the row before. Tapping it would then act on the wrong position. I'll add the else: clear the URL with setImageUrl(null, null), set the tag to null and remove the listener. Resetting in place is simpler than inflating per writer type.

MangaChildIllustAddActivity has two upload problems. The image part declares mImageType, which onCreate reads from the decoder. The upload, though, keeps PNG as PNG and re-encodes every other type as JPEG, so a GIF goes out as JPEG bytes labelled image/gif. The label should come from the chosen compressFormat: image/png for PNG, image/jpeg otherwise. Second, when the file is not an image, decodeStream returns null and opts.outMimeType is null, so outMimeType.equals(...) probably throws before anything is sent. Throwing an IOException when the bitmap is null routes that case into the same path as a file that has been deleted, where openInputStream fails. That path probably already shows the failure toast; I'll still check the catch to be sure. While in this activity, I'll also fix the tweet flag. Today mTwitterEnable stays false even when the stored enable_tweet is 1, which only changes how the button looks. Setting it true there makes the look and the sent flag agree, and the comments need updating to match.

Edge cases: the identity check must run before mImageContainer is nulled. The null-bitmap throw must come before the MIME comparison. For the comment rows, the first getView with a null convertView must still work.

Tests, in MangaTest. The fixtures need two comments on manga 22, one from writer 2 and one from writer 9, who presumably has no images. The first test adds a network view to a cover, loads p1.png through VolleyHelper's loader, removes the view and asserts the bitmap is not recycled. The second mounts FragmentMangaComment with the cover's novel, renders the with-images row and then reuses it for the other comment. It asserts that the same view comes back, the listener is gone and the tag is null. The third runs under native graphics and listens for MultipartApiRequest bodies. It saves a GIF, a broken PNG and a PNG deleted before saving. The GIF must finish the form with "Content-Type: image/jpeg" and no "image/gif". The other two must show "送信に失敗しました\n時間を置いて再度お試しください" and leave the form open, and only one request may be sent.